The SDK's analytics hook is typed as `CellFormat`, a type whose name and purpose are unclear and which has nothing to do with the error listener hosts actually want to register. The OAuth scope string is built from a separate `OAuthScopes` holder, not from the client's own `ScopeConstants`. That leaves two places that can drift apart.

`setAnalytics`/`getAnalytics` should take and return an analytics object that carries the client's error listener. The required-scope string should come entirely from `ScopeConstants` for the base scopes and every service, including inventory and projects. This way hosts register errors sensibly and scope lists are kept in one place.

Right now `SearchClientSDK` keeps a static `analytics` field typed as `CellFormat` from an `analytics` package. Its getter and setter expose that same type. The name is unclear, and nothing about it suggests it carries the `ZSClientSDKErrorListener` that the rest of the client needs in order to report handled errors. The scope-building method starts from `OAuthScopes.BASE_SCOPES` and joins the ids with commas, putting a comma before every element except the first. It then switches on each requested service name ("wiki", "cliq", "mails" and so on) and picks an `OAuthScopes` array for it. The client also has its own `ScopeConstants` class in the auth package, so scope lists effectively live in two holders.

For analytics, I'm introducing a plain `Analytics` class in a `searchanalytics` package that holds the error listener and exposes a getter and setter for it. The field, `getAnalytics` and `setAnalytics` will use this type. I prefer one concrete holder over keeping `CellFormat` and attaching the listener elsewhere, because hosts then register everything analytics-related through the single call they already make. Client helpers should be able to reach the registered object without depending on the whole SDK surface, so I'll add a small registry class that just forwards to `SearchClientSDK.getAnalytics()`. Every other caller of `getAnalytics` or `setAnalytics` still needs a look, since their parameter and return types change.

For scopes, I'm pointing the method at `ScopeConstants` and not keeping `OAuthScopes` as a facade over it. A delegating layer would keep the two-holder problem alive. Several constants are named differently in `ScopeConstants`. The base list becomes `SEARCH_SCOPES`, "personalContacts" maps to `CONTACTS_SCOPES`, "workdrive" to `WORK_DRIVE_SCOPES`, "notebook" to `NOTE_BOOK_SCOPES`, "books" to `BOOK_SCOPES`, and "connector" to `CONNECTORS_SCOPES`. "support" maps to `DESK_SCOPES`, which is the least obvious pairing. I need to confirm that each array contains the scopes the old one did, and the desk one especially. The service-name strings in the switch stay exactly as they are, because callers pass those strings.

`ScopeConstants` has no inventory or projects arrays, so I'll add `INVENTORY_SCOPES` (settings, contacts, items, salesorders and invoices, all read) and `PROJECTS_SCOPES` (portals, projects, tasks and bugs, all read). I should check these against what the old inventory and projects lists held, so the request for those services doesn't quietly narrow or widen.

The comma-joining and the `default` branch stay untouched. An unrecognised service name still falls through with `break` and adds nothing new. The ordering rule has to hold as before: base scopes first, then each service's scopes, with no leading or trailing separator. An empty service list should still produce just the base scopes.

Tests should pin the following:
- With no services, the string equals the joined `SEARCH_SCOPES`.
- With one service such as "wiki", the base scopes are followed by the wiki scopes, with commas only between elements.
- "support" yields the desk scopes.
- "inventory" and "projects" yield their new arrays.
- An unknown name adds nothing.
- After `setAnalytics` with an `Analytics` holding a listener, both `getAnalytics` and the registry forwarder return that same object, and its listener is reachable.